Several identifiers in the mod's config and the code that reads it are misspelled or give no hint of what they mean. The constant holding the forward+sprint+sneak input combination is spelled "fowerd". The two instant-step health-cost toggles are exposed as VXV and VXV_SST, although their config keys are let_go and let_go_sst. The cached stun-disable flag is just ds. This makes the code hard to read and search. The Java names should match the config keys and say what they do. Behaviour, config keys and defaults must stay exactly as they are, so existing config files keep working.

In SpecialMoveHandler, the FORWARD/SPRINT/SNEAK EnumSet is named fowerd_sprint_sneak, next to a correctly spelled back_sprint_sneak. onInputChangeSSTModule and onInputChanger both check those sets with containsAll, so extra held inputs still match. onInputChange picks between the two handlers based on Config.VXV_SST. isAllowedWeapon returns false whenever Config.VXV is off, which turns off both input modules. In Config, VXV and VXV_SST are defined with the keys "let_go" and "let_go_sst", and DISABLE_STUN is cached into a static field called ds. The Java names simply don't match what they stand for.

The fix is rename only. I rename the set to forward_sprint_sneak, the two BooleanValues to LET_GO and LET_GO_SST, and ds to disableStun. I also update the comment in isAllowedWeapon so it refers to LET_GO. I keep the define() strings "let_go" and "let_go_sst" as they are. Changing them would silently reset players' existing settings to the false default. I could rename the keys to match the old Java names instead, but that breaks config files for no gain. The comment strings and defaults also stay the same, so the spec is unchanged. The only thing that changes is the Java identifiers.

Every reference has to move with the fields, or the build breaks. That includes StunManagerMixin reading Config.ds, the LoadTest assertion listing Config.ds, and any other reader of VXV or VXV_SST. I need to search the whole project for these, because a missed one in a mixin only fails at build time. The existing LoadTest already pins the cached values, including disableStun loading as true in that list. A compile plus that test covers the change. It would also be worth checking that the let_go and let_go_sst keys and their false defaults still load.